The stacked-text span still uses its own separate types for a cell's text and for the holder it uses to ask the row to lay out again. These should match the shared cell and row types, so that cell text is usable as a Spannable and the span builds against them.

Right now `buildLayout` reads `cell.text` into a `SpannableText` local and then uses it with the cell's `alignment` to build the layout. The height-change path stores its callback as a `HeightCallbackHolder`. When `layoutHeight` differs from the new max, it reads `callback.view` and `callback.action` and casts them to `TextView` and `PendingViewUpdate`. Removing the pending action before posting it keeps at most one copy queued. The trouble is that these are parallel types. `CellText` now extends `android.text.Spannable`, so the cell's text can be typed as `CellText` and still be used wherever a Spannable is needed. The old wrapper is then redundant.

I'll retype the local as `CellText` and the field and its local as `RowInvalidator`. That type needs to expose `view` and `action` under the same names so the casts and the remove-then-post logic stay as they are. Other places also still need a look: probably `CellData.text`, whatever assigns `heightCallback`, and every `CellText` implementation, which now has to satisfy `Spannable`. A test should check that the layout still builds from `CellText` with each alignment, and that a height change posts the update exactly once.